Two public fields on main are named for things they don't do. _reelstopindex is really how many steps each Win Series tick moves a reel, and _reelonesindexflag is really the "Win Series finished, pay the prize on resume" signal. The misleading names make the bonus and resume code hard to follow and easy to misuse. I want names that say what each one does, with behaviour unchanged.

main holds _reelstopindex, set to 1 in process globals, and _winseriesspin_tick in the Win Series code adds it to reel1step, reel2step and reel3step on every tick that reel has not stopped. So it is a step size, not a stop index. _reelonesindexflag is set True by _winseriespause_tick when the display reads "! T H A T S   Y O U R   L O T !" just before the activity finishes. Then _activity_resume adds _winamount to _credittotal once and clears it. The doc comments already describe these roles, but the identifiers contradict them. I'm renaming them to _reelstepsize and _winseriesdone and leaving values, initialization and logic alone.

These are public statics that other modules reach through mostCurrent._main, so every reference has to change together: the three reel-step additions and the flag assignment in the Win Series module, plus the WinSeriesTest assertions on the flag. Before finishing I still need to search the project for any other users of the old names. The existing test already pins the behaviour. The flag is true after the series ends, the credits become 20 plus the prize after going back, the flag is false again, and a second _activity_resume does not pay the prize twice.